Some shipped reports are probably wrongly flagged, or fail to schedule at all. Every shipped report that has a class should schedule for an account, and only the Microsoft Graph reports should require the account's REST access. Today users' changes (6) and users' groups (7) are not started with the other Graph reports on consent.

The scheduler decides whether a report needs REST access when ReportsSchedulerExecutor.scheduleReport returns its result, and isRequiresRestAPI reports that flag. I suspect some reports carry the wrong flag today, probably users' changes (6) and users' groups (7), since consent does not start them with the Graph reports. A report could also throw instead of scheduling. Fixing one report at a time would leave the rest unchecked, so I want one test that walks every row in O365ReportDetails with a non-null CLASS_NAME. It skips IDs 90 to 99, because those are the tests' own reports. For each row it schedules against the test account and collects the IDs that need REST access.

The test pins down the exact ordered list 1, 2, 4, 5, 6, 7, 8, 10, 11, 12, 13. A stray flag or an exception in any report then fails it. Other things move with this. The consent test in ReportEngineTest now expects six Graph runs including 6 and 7, so its generation-id bound moves from 3 to 6. Environment no longer defines EXO_REST_API_ENDPOINT for US Government, and a troubleshooting test checks that exoRPSEndpoint still resolves.